When adding a bank card, only 16-digit card numbers are accepted. Many real cards have 17, 18 or 19 digits, and those users get "请输入正确的银行卡号" and cannot bind their card. Any length from 16 through 19 should be accepted. Separately, picking a bank from the picker should never crash the screen.

Today the submit handler in AccountBankcardAddActivity first checks the bound phone number. It then rejects card_num unless its length is exactly 16. Debit cards in particular are often 19 digits, so that check is too strict. I'll make it an inclusive range, rejecting only lengths below 16 or above 19, and keep the same toast text. I'm not adding a Luhn check or prefix rules here. The goal is to stop turning away valid cards, and a stricter check could reject cards the backend would accept. A test should show that 15 and 20 digits are rejected and that 16 and 19 digits go through to the Bundle step.

In onOptionsSelect, options1 indexes bankTypeBeanList on the assumption that it matches bankTypeStringList. If the two lists ever fall out of step, or the picker passes back an odd index, get(options1) throws. I'll return early when options1 is negative or not less than the list size. That leaves banklogo and tvBankName unchanged instead of crashing.